The screen actions for the eight-ball "ask", the checklist "add", the notebook "load" and the crash dialog "send" are typed to take a channel record as their store. Everything they hand the store to expects the chat store, so these actions cannot be given the store they actually use. Separately, when a crash or error report is sent, the dialog's status is reset to an empty value rather than to a state meaning "sending". The dialog therefore cannot show that a report is in flight. All four actions should accept the chat store, and sending should mark the report as sending.

Right now ScreenActionLambda has one public final `store` field and four constructors, one per kind: 0 send, 1 add, 2 load, 3 ask. Each constructor declares its store parameter as ChannelRecord. The descriptor string each constructor passes to `super` already names `Lchat/arosen/android/data/ChatStore;` in that position. The helpers behind these actions also treat the store as a ChatStore. The checklist add casts `store as ChatStore` inside the coroutine it launches. The notebook load casts it to reach `.api` for `NotesApi.listNotes`. So the declared type disagrees with both the signature the class advertises and the way the value is used. A ChatStore cannot be passed in, and a ChannelRecord that got through would fail at those casts.

The fix is to declare the field and all four constructor parameters as ChatStore, which matches the descriptors. I could keep ChannelRecord and cast at each use, or widen the field to Object as the Kotlin helpers do with `store: Any`. That would only move the mismatch somewhere else and lose the check at construction time. The descriptors state the intended type, so the declarations should follow them. Because `store` is public, any code that reads it and assumes a ChannelRecord needs a look. So do the call sites that build these lambdas, since they now have to supply a ChatStore. The other parameters, their order, and the values stored for `kind` stay the same.

The second problem is in the kind 0 branch of the invoke path. The comment there says the in-flight flag is raised and the status reset before the request is launched, so both change before any result arrives. The flag goes to `Boolean.TRUE`, but the status is set to `EmptyValue.INSTANCE`. That is indistinguishable from "nothing happened yet", so the dialog cannot tell an idle report from one that is being sent. I want the status set to a dedicated sending marker, the ReportSending object that exists for exactly this, so the UI can show progress. The order stays the same: flag first, then status, then building the title from `isFatal` and `summarize()`. The 120-character title cap, 119 characters plus an ellipsis, is untouched.

For edge cases, kind 0 keeps the ErrorReport in scope and has no CoroutineScope of its own. Changing the store's type does not affect how that branch gets its scope. The crash dialog probably pattern-matches on the status value somewhere. Whatever renders it needs a look, so it treats the sending marker as in progress and does not fall into an "unknown" case. Code that compares the status against the empty value to mean "idle" should keep working, because the empty value is still used outside the send path.

A test should build each of the four kinds with a ChatStore and check that `store` holds that instance. For kind 0 it should invoke the lambda and assert that, before any result comes back, the state is `TRUE` and the status holds the sending marker rather than the empty value. It should also check that a long summary still produces a title capped at 120 characters.